The File menu's jobs (Save, Import..., Export... and Exit) have no GUI tests. Only the Util menu is covered today. A File menu test would need the same steps the Util menu test already uses: finding named components, waiting for a window, answering a file chooser, and switching the Internal ERE to the test rating manager. Those steps are private to the Util menu test, though. The export-then-import case also needs a rating manager without service providers. The goal is to cover the File menu, starting with export then import, with both menu tests sharing one set of steps instead of copies.

Today UtilMenuJobsTest carries its own private helpers. `named` waits for a showing component with a given name and type under a container. `chooseFile` waits for a showing `Dialog` that holds a `JFileChooser`, then selects the file and approves it on the EDT. The diff test also has an inline loop over `Window.getWindows()` that waits for a showing `DiffSave`. Switching the rating manager is done through `TestRatingManager.use()` and `TestRatingManager.restore()`. None of this can be reached from a second test class, and the File menu test needs all of it.

The File menu test I have in mind exports the Standard plan to a file, then switches to a rating manager with no service providers, imports that file, and checks that both periods appear in the navigator. Two things follow. First, the steps must be shared. Second, the test manager setup needs a parameter for keeping or emptying the `ServiceProviderList`. I'll put the steps in a package-private final class holding static methods. That matches how `RunningRma`'s steps are already statically imported, so the tests keep reading as a list of steps. A common base test class would tie unrelated tests together by inheritance, so I'm not taking that route. The inline `DiffSave` loop becomes a generic `window(Class)` helper, because the File menu tests will wait for dialogs in the same way. With that helper, the diff test can hold a typed `DiffSave` instead of a bare `Window`.

Inside UtilMenuJobsTest, the diff test switches to `useTestManager(true)` before the try block and to `restoreManager()` in the finally block. The private `named` and `chooseFile` go away. So do the imports that only they and the inline loop used: `Dialog`, `Window`, `File` and `JFileChooser`. `Container` and `JComponent` stay imported because other code in the class still uses them. `TestRatingManager` probably has no users left after this and can be removed, but I still need to check the other tests before deleting it.

The main edge case is calling `useTestManager` twice in one test, as the import case does. The first rating manager path must be the one that gets restored, not the temporary copy from the first call. So the previous path is recorded only when nothing is recorded yet, and `restoreManager` clears it after restarting. A restore with nothing recorded does nothing. That keeps the finally block harmless even if setup failed before the path was captured. Each call makes a fresh temp directory, so the two copies never clash.

The copy has to be a valid rating manager in the form the editor writes. The tree files get their `Leaf` wrappers dropped and `Created`/`Saved` dates added. A `VoiceTree2025.xml` is made with the price raised from 2 to 3, and a From2025 `RatingPeriod` is inserted before the first `</RatingPlan>`. Emptying the providers is done with a dot-all regex over the `ServiceProviderList` element.

The tests should pin down the following. The diff test must still find a merged file that contains `<Price>3</Price>` and not `<Price>2</Price>`. That shows the shared `window` and `chooseFile` behave the same as the old inline versions. The export test must see From2024, From2025 and `<Price>3</Price>` in the exported file. After importing into the provider-less manager, the navigator paths to both periods must resolve. Finally, the original rating manager must be back in place after each test, so that later tests run against it.